Across the order model and related trade, broker and order screens, "is this string missing?" checks go through a helper called `e_2.m` whose name says nothing about what it tests. In `Order.equals` and `Order`'s merge logic this makes it hard to see when an order id counts as absent, or when an incoming reject code, void-trade user or broker id is allowed to overwrite the current one. Each of these checks should read plainly as a null-or-empty test, consistently in every module, while the behaviour of equality and merging stays as it is.

In `Order`, `equals` returns true only when the other order's `orderId` passes the `e_2.m` check as not missing and equals this one's `orderId`. A missing id therefore makes an order unequal to everything, itself included, and the comment says `mergeFrom` depends on that. The merge code uses the same check as a guard: `rejectCode`, `voidTradeUser` and `brokerId` from `right` are copied, with a `notifyChanged` for the field, only when the incoming value is not "missing" and differs from the current one. The comment does not say what `e_2.m` means, the name gives no hint, and every reader has to look it up.

I'm replacing each call with `TextUtils.isEmpty`, which returns true for null or zero-length strings and is what Android developers already recognise. I'm also changing the `equals` comment so it names the new check. A new local helper would just be another name to look up, and writing out null-plus-length tests at each call site adds noise. One edge case needs checking: if `e_2.m` also treats whitespace-only strings as empty, `isEmpty` does not, and a blank `brokerId` or `orderId` would start counting as present. I'll confirm its body before changing anything.

The same swap has to go everywhere the helper is used, with the imports updated to match. That covers `MessageDispatcher`, `BrokerManager` and `Order2`, which import it, and `OrderListAdapter2` and `OrderDetailFragment`, which call it through its fully qualified name, plus the other callers in the project. Tests should pin down three things. An `Order` with a null or empty `orderId` is not equal to itself. Two orders with the same non-empty id are equal. Merging with an empty `brokerId`, `rejectCode` or `voidTradeUser` leaves the current value unchanged and fires no notification. These tests probably need Robolectric or a device, because `TextUtils` is an Android framework class.